The unlock-gesture listener and its activity use names that hide what things do. The delayed runnable that clears a wrong pattern is called "pendingRunnable". The lockout countdown is "timer2". The handler that receives the gesture-login response is "verifyHandler". The intent extras are a bare "b". Anyone reading the failure and login paths has to trace each one to learn its role. I want these renamed after what they actually do. Unlock, login and lockout behaviour must stay exactly as it is.

The listener has two outcomes. On a correct pattern, it reads the intent extras. If TYPE is "LOGIN" and a mobile number is saved in "sp_user_info", it calls ApiRequests.sendLogin with the activity's handler. Any other launch just sets RESULT_OK. On a wrong pattern, it shows a toast. After five failures it posts retryRunnable on the handler after 2000 ms. Otherwise it posts pendingRunnable on lockView after 2000 ms, and onPatternStart and onPatternCleared cancel that same runnable. pendingRunnable is a GestureClearRunnable, so "clearPatternRunnable" says what it does. The handler passed to sendLogin only serves the login request, so "loginHandler" fits better than "verifyHandler". The local "b" becomes "extras".

These are renames of fields that other classes touch directly, so the work crosses files. In UnlockGesturePasswordActivity, I rename pendingRunnable and timer2 (to retryTimer), and verifyHandler wherever it is declared and used. RetryCountdownRunnable assigns timer2 and has to follow. I also need to search the project for any other readers of these package-visible fields. Since I'm in the activity anyway, I'll tidy it too. The local "id" holding the llh value becomes "llh", and "file1" becomes "headFile". The redundant findViewById casts go. setResult(0) becomes RESULT_CANCELED, with its comment updated. The listener comment that names the runnable changes with it.

Nothing about timing, thresholds or branching should move. The 2000 ms delays, the five-failure threshold and the "LOGIN" check all stay. I'm not adding tests for a rename. A quick check should confirm three things: a wrong pattern still clears after two seconds, starting a new stroke cancels that clear, and a fifth failure still starts the lockout countdown. A LOGIN launch with a saved mobile number should still trigger the login request.